In the RCRC screen, `loadDisaster` and `IDFinder` name their list parameters `mItemsInfoForListViewCurrentUser`. That name reads like a member field, which makes it hard to tell whether the methods work on their arguments or on activity state. In `loadDisaster` it also hides which list is the full set of rows and which is the selection being matched against. I want the parameters named for what they hold, so the methods read clearly. Behaviour must stay exactly as it is. The copies of these methods in the 1BC risk screen should read the same way.

`loadDisaster` builds one `RiskUtil` per entry in its first list, in list order. For each entry it calls `IDFinder(disasterList, objectID)` to see whether that objectId appears in the second list. A matched row gets its title, objectId, selected flag and ParseObject set, and `rcrcSelectedParseObject` is updated to that row's object. An unmatched row gets only its title, an unselected flag and the object. `IDFinder` is a linear scan that stops at the first equal objectId.

The only problem is naming. Both methods call their list parameter `mItemsInfoForListViewCurrentUser`, and the `m` prefix is the member-field convention. If the activity has a field by that name, the parameter shadows it; either way, a reader has to stop and check which one is meant. In `loadDisaster` the name also hides the roles: the first list is the rows to render and the second is the set to match against. In `IDFinder` the parameter is just the list being searched.

I will rename the first parameter of `loadDisaster` to `rows` and the list parameter of `IDFinder` to `userList`. I considered extracting a shared helper, since `OneBCRiskActivity` has near-identical copies of both methods. That would change structure and call sites beyond a naming fix, so I am leaving it aside. Instead I will make the same two renames in `OneBCRiskActivity` so the pairs stay parallel.

Every use inside each body has to switch to the new names. No signature changes in type or order, so callers are unaffected. I still need to check that no reference to the old name inside these bodies was meant to hit a field, because after the rename it would silently resolve to the field, if one exists.

The edge cases stay as documented. An empty search list returns false. A null search list makes `IDFinder` throw, which `loadDisaster` catches around the call. A test should pin down the documented example: items A, B and C against [B] give A off, B on, C off. Only B should carry an objectId, and in RCRC `rcrcSelectedParseObject` should be B's object.